Tapping an agent can report the wrong agent, or crash, if the list is filtered or refreshed within the short delay before the click is handled. Refreshing the agents can also clear or alter the caller's list. Taps should report the agent that was tapped.

Today `updateAgents` clears `this.agents` and refills it from the incoming list in place. If the caller passes the very list the adapter already holds, `clear()` empties it before `addAll` copies anything, so the adapter ends up empty. It also mutates whatever list `this.agents` currently points at, which may belong to someone else. I'll assign a fresh `ArrayList(agents)` instead, and keep `filteredAgents` pointing at that same list so filters still search the full set. This needs `agents` to be a `var` whose type accepts an `ArrayList`. I still need to check that declaration and confirm that nothing outside relies on the old in-place update.

The click handler posts a callback 200 ms after the tap and only then reads `agents[position].zuid`. If a filter swaps `agents` in that window, the index can point at a different agent or fall past the end. I'll read the zuid at tap time and pass that captured value to `itemClickListener`. A test should replace `agents` before the delayed callback runs and expect the originally tapped zuid. It should also call `updateAgents` with the adapter's own list and expect the agents to survive.